When a deal search returns deals and other merchants alongside restaurants, the deal list cannot display them. The restaurant list adapter treats every item as a Restaurant, so a Deal or OtherMerchant row crashes the list with a ClassCastException. Deals and suggested merchants should appear in the same browse list as restaurants, each drawn with its own row layout. Tapping a deal should open the deal's detail screen, and merchant rows should keep working with the suggest-merchant flow. Without this, users cannot see or act on deal search results.

Today RestaurantArrayAdapter is typed over Object, yet getView casts every item to Restaurant. Its own comment warns that the list must hold only Restaurant instances. BrowsePageAdapter makes the same assumption: updateDealViews casts each item in the visible range to Restaurant, and the item click listener handles only Restaurant. A deal search puts Deal and OtherMerchant objects into that shared list, so the first such row breaks rendering.

I want to keep one list and one ListView adapter and hand non-Restaurant rows to a DealArrayAdapter that already knows how to draw deals and merchants. The restaurant adapter builds that delegate in its constructor over the same dealsAndMerchants list, so positions line up. getView then forwards to it for any item that is not a Restaurant. I pass null as convertView because the convertView coming in might be a recycled restaurant row, and the deal adapter should not be handed that. The restaurant path already inflates fresh every time, so this matches. A second ListView adapter or merging both into one class would be a larger rework.

BrowsePageAdapter needs to take its adapter field from restaurantAdapter.dealAdapter and register itself as that adapter's merchant click listener. The click handler gets a Deal branch that focuses the deal and shows the deal more-info fragment. updateDealViews should skip non-Restaurant positions. When a merchant is removed, the list the user sees is driven by restaurantAdapter, so that is the adapter that has to be notified. A test should sign in, wait until the list contains a Deal, click that row and check that the deal details open. Scrolling across Deal and OtherMerchant rows should not throw.